When a country is picked from the sandbox's country list, the country editor opens but its rows come out twice. The editor should show each row once (name, gold, diplomacy and back to the list) so the sandbox is usable and the panel stays clean.

When `CountryEditor` is given a country, it stores it, sets `listMode`, clears `children`, calls `setVisible(true)`, and then calls `layoutRows()`. Showing the editor already lays the rows out, so a hidden editor gets its rows built twice: once by `setVisible` and again by the explicit call. I don't want to drop the row layout from `setVisible`, because that is probably what other ways of showing the editor rely on. Removing the explicit call alone is not enough either. If the editor is already visible, `setVisible(true)` probably does not lay anything out again, and the just-cleared panel would stay empty. So I run `layoutRows()` myself only when the editor is already visible, before `setVisible`, and leave the hidden case to `setVisible`. The `refreshList` path may have the same pattern and still needs a look.

The job test should tap the first row of `map.sandboxPanel`. It should then assert that `map.countryEditor` is visible and has exactly 4 children: name, gold, diplomacy and back to the list. That count catches any duplicated rows.